The UI element identification helper still logs through its own ad-hoc debug logger and binds statistics events through a binder entry point that the rest of the statistics module is moving away from. The result is scattered log output that does not follow the project's shared logging setup, and two parallel ways of attaching a stat event to a view. I want this class to log through the project's common logger component and to bind stat events the same way other callers do. Its behaviour and return values should stay as they are, so that identification, tagging and binding keep working.

Right now `UiElementIdentifier` reports every failure through `DebugLog.log` with the tag "UIElementIdentify". That covers a Fragment whose `mArguments` is null, an Activity whose `mIntent` is null, an exception caught while resolving a name, an empty name handed to `setViewIdentity`, and an exception while setting the tag. `bindUiElement` sets the page name through `ViewTextExtractor.setPageName` and then attaches a `StatEvent` with `ViewStatBinder.bind`. The need is consolidation. The project has a shared `com.qq.reader.component.logger.Logger`, and stat binding is being unified under `BookViewBinder.bind`. For example, `ViewModeHelper` is also being switched from `BookViewBinder.bindStatEvent` to `BookViewBinder.bind`. Leaving this class on the older paths keeps two logging channels and two binder entry points alive.

I'm making a direct substitution and not adding a local wrapper. Each `DebugLog.log(tag, msg)` becomes `Logger.d(tag, msg)` with the same tag and message, so anyone filtering on "UIElementIdentify" still sees the same lines. The output now goes through the common logger's debug level. The control flow does not change. `setViewIdentity` still returns false for an empty name and on exception, and true after `setTag(R.string.spd_view_name, ...)`. One edge case: `e.getMessage()` can be null. `DebugLog` handled that somehow today, and I still need to check how `Logger.d` treats a null message. `bindUiElement` calls `BookViewBinder.bind(view, new StatEvent(uiName))`, and I'm assuming its semantics match `ViewStatBinder.bind`. I should confirm that before relying on it.

Beyond this class, I need to find any remaining callers of `ViewStatBinder` and `DebugLog` elsewhere, and decide whether either can be dropped. A test should pin down three things. `setViewIdentity` returns false for null or empty input and stores the name under `spd_view_name` otherwise. Fragment and Activity name lookup still return null when arguments or the intent are missing. `bindUiElement` leaves a view with both the page name and the bound stat event.